Two screen test classes each carry their own private copy of the "WeChat answers the sign-in request" step. The copy in the bind test also checks that the request goes to WXEntryActivity and can answer as a chosen account. The copy in the login test does neither. Both suites, and any later ones, should share one consistent way to drive this handshake.

Today BindWeixinTest has a private weixinAnswers(screen, openid). It takes the screen's next started activity and asserts that it targets WXEntryActivity. It then tells the stub server, through setWeixinCode, that the intent's stub_wx_auth_code belongs to openid, opens WXEntryActivity with that intent, and idles until it finishes. WeixinLoginTest has a weaker one-argument version that only opens the entry and waits. The two drift apart, and the login test never checks where the intent goes.

I'll move a single version into ScreenTestSupport as a protected method. It needs imports for assertEquals and WXEntryActivity there. An openid of null means "answer as the phone's own WeChat account", so setWeixinCode is skipped in that case. That lets WeixinLoginTest call it with null and keep its present behaviour, while gaining the component check. Returning the entry lets callers inspect it. Both test classes then drop their private helpers and the imports that become unused. The bind test's calls keep passing an openid, and the login test's rebind flow should still pass.